The IQ adapter classes are inconsistent. Each one keeps its parsed model in a differently named field (data, profile, msg), calls different TimeUtils helpers to read tsserver, and stores the sender through setFrom. They should all follow the shared adapter conventions, so the request and response code stays uniform and easy to maintain.

In IqRequest, the constructor that takes an IQ builds a QuickNoteBase and runs fillCommon on it. It then copies iq.getFrom() into it with setFrom. It sets the server time through TimeUtils.parseServerTime, but only when tsserver is non-empty. Finally it stores the result in this.data. Sibling adapters do the same work in their own way: profile and msg fields, TimeUtils.parseTimestamp and parseTime. Having several parsers for the same string-to-long conversion, plus ad-hoc field names, is the real problem. I'm moving everything onto the shared model field in IqAdapter, ParseUtil.parseLong, and the author accessor.

The order stays the same. The sender is still written after fillCommon, so that value wins. The empty-tsserver guard also stays, so the server time keeps its initial value when the field is blank. Whether parseLong treats malformed input the way parseServerTime did still needs a look.

Anything in this class that reads this.data, or that calls getFrom on the note, has to move to model and getAuthor too. A test should check three things: the author comes from iq.getFrom() even if fillCommon set something else, a numeric tsserver becomes the server time, and an empty tsserver leaves the server time at its initial value.